Every ApiOkClient builds its request URLs from whichever base URL was passed to the most recent constructor. Creating a client for another host silently redirects all earlier clients' requests. Each client should keep sending to the host it was created with.

Right now baseUrl in ApiOkClient is a static field, and every constructor reassigns it. The doc comment says so openly: all instances build URLs from the most recently passed baseUrl. Because buildRequest and buildUrl are static and read that shared field, any second client points every existing client at the new host. The fix is to make baseUrl an instance field. Both helpers then need to become instance methods so they can read it. Nothing else about URL building changes: the single trailing-slash trimming stays as it is. I'll also update the field comment.

The logger is static and replaced the same way. I'm leaving it as is here, since the problem is where requests are routed and a shared logger doesn't send traffic to the wrong host. The comment should still say plainly that the logger is static.

The test should build a client against the test server, then build a second client aimed at a dead local port. A GET through the first client should still reach the echo route and return the verb and name.